The add-delivery item list misbehaves in several ways. Clearing a row's price leaves the old price and estimate in place. Scrolling rows in and out seems to make edits fire more than once, or land on the wrong item. A recycled row with no price can still show another item's estimate. Binding an item whose stored price is a decimal can fail. On devices whose locale uses a comma as the decimal separator, the estimate and tax calculations break. Totals need to be right on every device, because users rely on these estimates when they record deliveries.

Each time onBindViewHolder runs, it attaches a fresh anonymous TextWatcher to qtyEdittext and another to priceEdittext, and it never detaches the old ones. RecyclerView reuses holders, so a row that has been bound several times carries several watchers on each field. Each one reads the position from the field's tag and recalculates, then posts a refresh event. One keystroke can therefore trigger repeated estimate work and repeated DeliveryItemRefreshEvent posts. To fix this I keep a reference to each watcher on the ViewHolder as nullable fields. Before attaching a new watcher I remove the one stored on the holder. Wrapping the anonymous object with also lets me assign it where it is created, so the logic inside both watchers does not have to move.

The price watcher's condition calls s.toString().toInt() before it checks for an empty string. When the user clears the field, toInt throws first and the catch swallows the exception, so the empty check never runs and the price and estimate keep their old values. Putting the emptiness check first lets short-circuit evaluation send an empty field to the else branch, the same branch that 0 and negative input already reach. The comment above that condition describes this behaviour, so I need to update it to say the else branch now covers the empty case.

During binding, an item with no price gets an empty price field, but estimateTime is left as it was. A recycled holder can therefore show an estimate that belongs to a different item. I clear estimateTime in that same branch. The later block only sets the text when both a quantity and a price are present, so clearing it here covers the missing-price case.

That later block already computes the subtotal with toDouble, then writes the price back using toString().toInt(). A stored price such as "12.5" makes toInt throw at that point, and that write-back probably has no try around it. I still want a normalised string, for example so that "12.0" becomes "12". Converting through BigDecimal with stripTrailingZeros and toPlainString gives that result and accepts decimal input. toPlainString also avoids the exponent notation that stripTrailingZeros could otherwise produce for a value like 100.

EstimateChargeUpdate formats both the tax and the final estimate with DecimalFormat("#.##") and passes the result to toDouble. DecimalFormat uses the device's default locale, so in a locale such as German it produces "12,5", which toDouble rejects. Parsing the formatted output is awkward, but the two-decimal FLOOR rounding depends on that step. The smallest fix is to build both formatters with DecimalFormatSymbols(Locale.US) so the separator is always a dot, while the pattern and rounding mode stay as they are.

Tests should cover the following. After a row is rebound several times, one edit to quantity or price should produce a single recalculation. Clearing the price should follow the else path and not leave the old estimate showing. A recycled row with no price should show an empty estimate. Binding an item with a stored price of "12.5" or "12.0" should succeed and normalise the price to "12.5" and "12". With the default locale set to one that uses a comma separator, EstimateChargeUpdate should return the same floored estimate and tax as it does under US English.